A nearby journey marker can be cleared while its position is being updated on another thread. When that happens, the rotated and info-below markers are sometimes still moved or removed after the marker has been disposed, and this can crash or leave stray markers on the map. Clearing and position updates should exclude each other reliably.

Right now both `clear()` and `setPosition` synchronize on the `disposed` field itself. That field is a `Boolean` that `clear()` reassigns to `true`, so the monitor object changes partway through. A thread that locks the old value and one that locks the new value do not exclude each other. Also, the boxed `Boolean` instances are probably shared across the whole process, so unrelated code could contend on the same monitor. On top of that, `setPosition` holds the lock only for the `disposed` check. The updates to `rotatedMarkerHandle` and `markerBelowHandle` run after the lock is released, so `clear()` can slip in between the check and those updates.

I plan to add a private final lock object and use it in both methods. In `setPosition` I'll widen the synchronized block so it also covers the handle updates and the removal of `markerBelowHandle`. The `super.setPosition` call stays outside the lock so that a cleared marker still moves its icon, as the existing comment says. A test should run `clear()` and `setPosition` concurrently and check that no handle is touched after disposal and that nothing throws.